When a file transfer to or from a device is attempted with the wrong password, later transfers to that same device fail even after the correct password is given, until the application restarts. Operators who mistype a password once cannot continue working with that device. A failed login should just fail that one transfer, and a retry with the right credentials should succeed.

The file transfer session passes the user and password for each getFile and putFile call over HTTPS. The JDK's HTTP authentication machinery caches credentials per host and realm for the life of the process. So a rejected attempt probably leaves the session's authentication state stuck, and the next call to the same address never offers the correct password. Another cause could be the Authenticator giving up after a failed round, which would also block a retry. I still need to look at how the session supplies credentials before I pick the fix. It should make each transfer use the credentials passed to that call and not let a failed attempt poison later ones.

For the test, I call getFile on /logs/system.log with the password "wrong" and expect false. Then I repeat the call with the real PASSWORD and expect true, and check that the downloaded file reads "log of the device". Successful transfers elsewhere in the class leave accepted credentials cached for the process. So this test has to run before them, which means setting a fixed name-ascending method order and giving the test a name that sorts first. A timeout guards against a retry loop that hangs.